The tests still carry old internal step codes such as "J37, J38" in their Javadoc, and codes like "j8-" in the names of the files they create. These codes mean nothing to a reader. They should go, so that each comment and each file prefix says in plain words what it is about.

In TransferTest the class comment opens with "J37, J38:". The test also names its phone files with the prefix "j8-" plus System.nanoTime(), and that prefix doesn't match the J37/J38 in the comment. The codes probably come from an old step list that nobody reading the test has. I'll drop them from the comment and keep the sentence that describes the pause, continue, remove, retry and open flow. The prefix becomes "upload-", which says what the files are for. The nanoTime suffix stays, so every run still gets unique names.

The same cleanup applies across the test suite: DownloadTest, PlayingTest, CloudBrowseTest, CloudListsTest, UploadTest, BaiduRequestsTest and OfflineDownloadApiTest. In CloudListsTest a regex matches the generated names, so its pattern has to change to "doc-" together with the prefix. Otherwise docsTabsFilterByType fails. Any cleanup or matching code that looks for the old prefixes still needs a look. Apart from that, the tests should behave exactly as before.